The base activity exposes two ways to dismiss the loading dialog: hideLoading and a pass-through alias, hideLoadings. Having both is confusing and lets call sites drift. Subclasses should use a single name, and the redundant alias should no longer exist.

In BaseActivity, hideLoadings is a one-line alias that forwards to hideLoading, which dismisses loadingDialog. PhotoActivity calls the alias in each of its "allimg", "img", "wximg" and "qqimg" branches after setting imgAdapter.list and calling setBoolean(true). VipActivity calls it in the payment onError callback. The two names behave the same, so keeping the alias adds no behaviour. It only invites mixed usage. I'll delete the alias and point every caller at hideLoading. I won't keep it as a deprecated wrapper, because the callers are in this project and can be fixed in the same pass.

Removing the alias means any call site I miss will fail to compile. So I need a project-wide search for hideLoadings, probably covering more activities than these two. Behaviour doesn't change. A test or manual check should confirm that the loading dialog is still dismissed after each image source loads and after a payment error.